The item binding classes compare variable and property ids against bare integers such as 2 for "data" and 0 for "all properties". These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and then setData is silently skipped or change notifications go to the wrong field. The bindings should resolve ids by name so they stay correct when the table changes.

Right now setVariable in ItemHeadDivLayotBindingImpl treats variableId 2 as the "data" variable. setData calls notifyPropertyChanged(2), and onChangeData marks the views dirty only when fieldId is 0. All three numbers are copies of values from the project's BR class. If BR is regenerated with a different order, the comparisons still compile but mean something else. A literal copied once cannot follow the table, so I will compare against BR.data and BR._all directly. I also need to import com.velverio.postbar.BR, because it is not imported yet.

The same literals are spread across the other item bindings: 28 for read, 1 for select, 22 for model, 4 for num. Each of those files needs the same switch to named constants. Comments that quote the old numbers should go too. Behaviour here should not change: a per-property notification on ClassifyBean still returns false from onChangeData. A test should set the bean through setVariable(BR.data, …) and check that it returns true and binds. It should also check that notifyChange with BR._all marks the views dirty.